The identity verification screen no longer builds against the rest of the app. It still uses the old OCR key model from the custom data package, even though the bank binding screen already reads the key through the home entity type. Its request chains also pass type arguments to the shared scheduler helper that no longer fit the stream types. The screen should compile against the current OCR key entity and scheduler helper. Its submit, update and OCR initialisation flows must behave as before, because drivers, companies and dispatchers cannot get verified while it fails to build.

Right now VerifyIdentityActivity imports OcrKeyBean from the custom data package. It fetches the OCR key with HomeApi.getOcrKey(null) and types the lifecycle binding and the FastObserver on BaseData<OcrKeyBean> and the scheduler transformer on OcrKeyBean. In onSuccess it passes the key to OCR.getInstance(...).initAccessTokenWithAkSk, and hasGotToken becomes true only inside that nested callback. BindBankActivity calls the same endpoint but already types everything on OcrKeyEntity from the home entity package. HomeApi.getOcrKey therefore probably returns BaseData<OcrKeyEntity>, so the old bean type no longer matches what the Observable emits.

The fix for the key request is to use OcrKeyEntity in the import, the bindUntilEvent type argument, the observer and the onSuccess parameter. I'm not adding an adapter or a mapping back to the old bean. The field reads inside onSuccess must still resolve against the entity, so I still need to check that its property names match what the callback uses for the key pair. I leave the outer comment in place. It notes that hasGotToken turns true later than onSuccess, and that stays true.

The six submission and update calls each use RxSchedulers.compose<Any>(). They cover driver commit and update, company commit and update, and dispatcher commit and update. BindBankActivity writes compose<BaseData<Any>>(), which suggests the helper's type parameter is the whole element type of the stream and not the inner payload. If so, compose<Any>() produces a transformer for Any where the stream carries BaseData<Any>, and that fails. I could spell out compose<BaseData<Any>>() everywhere the way BindBankActivity does. Several other screens that change along with this one settle on a bare compose() and let Kotlin infer the type from the upstream Observable, so I do the same here, including the OCR key chain. The bindUntilEvent calls keep their explicit BaseData<...> arguments. That keeps the lifecycle transformer's type fixed, which gives inference a concrete type to work from.

hasGotToken is private now. Something outside the class body probably needs to read it, perhaps another component of the OCR flow, so I drop the modifier and make it public. I still need to look for the caller and confirm that reading the flag is all it does. The flag should only ever be written by this activity's token callback. Its meaning does not change: it is set only when initAccessTokenWithAkSk succeeds, and a failed key request or token error leaves it false for the life of the screen.

Behaviour must stay put. Each submission still shows "认证提交成功" or closes LoginHomeActivity exactly as before. Only the static types change, not the values passed through the chains. One edge case: if inference picked a different element type than before, the onSuccess overrides would no longer be overriding the right method. Annotating the observers with BaseData<Any> and BaseData<OcrKeyEntity> pins that down. Any other screen still importing OcrKeyBean needs the same treatment, so I should search for remaining references before removing the old class.

Mostly the compiler verifies this. A meaningful test would check that a successful getOcrKey response leads to initAccessTokenWithAkSk being called and hasGotToken becoming true. It should also check that an error response or a token error leaves the flag false. For the submit paths, a check that a successful BaseData<Any> still reaches onSuccess and shows the toast confirms that inferring the transformer type did not change delivery.